The plan lacks several everyday wall and annotation operations. A user cannot flip a wall's start and end, cannot cut a wall into two joined halves, cannot add measurement lines for selected furniture, walls or rooms in one step, and cannot copy the text and display style of one item onto others of the same kind. These should be available from the plan, each undoable as a single step. Dimension lines attached to a wall must stay where they are when the wall is reversed or split, because users rely on those measurements.

Today PlanController can edit walls but cannot reverse or split them. A DimensionLine can be tied to a wall through its DimensionLineReference.START and END properties, each naming a wall id, a feature such as LEFT_FACE or LEFT_END, and for face features a parameter along the face. The associative dimension manager probably repositions these lines whenever a wall changes. Swapping a wall's ends or shortening it would therefore move every attached line unless the references are rewritten at the same moment. I will make those edits between beginUpdate and endUpdate so the manager never acts on a half-applied state.

To reverse a wall, I swap its start and end coordinates and its wallAtStart and wallAtEnd joins. I swap height and heightAtEnd only when heightAtEnd is set, and I negate the arc extent so the same arc runs the other way. Every reference to a reversed wall becomes reference.reversedWall(). Splitting works differently. I keep the original wall as the first half, with its id unchanged, and make a duplicate for the second half. Replacing the wall with two fresh walls would break every reference that names its id. The middle point is the average of the two ends for a straight wall. For an arc, I take the point at half the arc extent on the circle, and each half gets half the extent. A sloping wall gets the average height at the middle. If both heights are not set, the middle height falls back to heightAtEnd.

The edge cases sit in the joins and the references. A neighbour joined at the wall's end must now join the second half. If that neighbour has both ends joined to the wall, I pick its end nearest to the wall's end. References to LEFT_END, RIGHT_END and END_FACE move to the second half's id. Face references are resolved against the old points, assigned to whichever half contains the point, and re-expressed as a parameter along that half's face, clamped to 0..1. This probably relies on points 0 to 1 being the left side and 3 to 2 the right, which needs a check. A wall of zero length is not splittable. A split selects both halves.

Undo keeps a WallsState snapshot from before and after, plus a map from each line to four strings: the old start and end, then the new ones. Undo writes back the old references, deletes the added wall if there is one, and restores the before state. Redo does the reverse. I detect unchanged references by object identity, since the helpers return the same string when nothing changes.

Measure dimensions take a fixed 20 cm offset. For pieces I measure the first two edges of the footprint. For walls I measure the length, offset by half the thickness plus 20. For rooms I measure every side, taking the offset's sign from the polygon's signed area so lines fall outside. Paste style copies per kind: text styles plus area visibility for rooms, elevation and angle for pieces, thickness and colour for polylines, length style and offset for dimension lines, and style for labels. Walls have no style.

HomePane needs actions and enable states wired to these methods. Localized undo names such as undoSplitWallName also need adding. A test should build two joined walls and a line referencing a LEFT_FACE point and the LEFT_END. It should then check that reversing and splitting leave the line's points unchanged, that the joins are correct, and that undo and redo restore both.